Several rows in the junk cleanup lists show stale or wrong data, and some crash. When a recycled rule row is reused for a rule that has no package, it keeps the previous rule's title, size and checkbox, and a tap toggles the wrong rule. A recycled genre header can uncheck the genre it showed before. Rules whose package is not installed crash the checkable rule row and the app junk list. Every row should show its own item: the rule's or entry's own title with no icon when the app cannot be resolved, and check states that affect only that item.

`RuleViewHolder.bind` returns early when a rule has no package. Its comment says this leaves checkbox, size and title as they were. That is fine for a freshly inflated row, but a recycled row then keeps the previous rule's text. It probably keeps the previous rule's checkbox wiring as well, because the test's tap on the box should flip the new rule and leave the old one alone. `CheckableRuleViewHolder.bind` has the same early return. Past it, that method reads `info.getAppName()` and `info.getIcon()` without a null check, so a package that is set but not installed throws. `AppJunkAdapter.convert` reads `app.getAppName()` and `app.getIcon()` the same way. `AppCacheViewHolder` does check for null, but when the lookup fails it leaves the name and icon untouched, so a recycled row shows the previous app.

My fix is to always bind fully and let an unresolved package be a normal case. Skipping the bind or keeping the old state cannot be right under recycling. In `RuleViewHolder` I drop the early return. When `getAppInfo` gives null I clear the icon and build the title from the rule's own title plus the junk type label. This mirrors the "Camera picture cache" form. In `CheckableRuleViewHolder` and `AppJunkAdapter`, the empty-title fallback to the app name applies only when the app resolved. Otherwise the row shows the rule's title and sets the icon to null. `AppCacheViewHolder` gains an else branch that uses the entry's `getAppName()` and clears the icon.

The genre header has a separate problem in `onBindGroupViewHolder`. It calls `setChecked(genre.isExpanded())` while the checkbox still holds the listener from the genre it showed before. Binding an unchecked genre onto a header that showed a checked one therefore fires the old listener and writes false into the old genre's expanded flag. Removing the listener before `setChecked` and attaching the new one afterwards stops that write-back. This is the usual pattern, and it is simpler than guarding inside the lambda.

For edge cases, a null package and an empty package both reach `getAppInfo` now. Unless some other code skips the lookup for them, they rely on it returning null instead of throwing, and `AppJunkAdapter` still only enters its block for a non-empty package. `getTitle()` is assumed non-null, as the existing comment in `AppJunkAdapter` says. A rule with an empty title and an uninstalled package ends up with an empty name. That is acceptable, since nothing better is available.

Tests should use recycled rows directly. One creates a child holder for `JunkItem.APP_JUNK`, binds an installed app's rule and then a package-less rule. It asserts the title becomes "Shared cache" and the size matches `Formatter.formatFileSize` for 2048. It also checks that a tap flips only the new rule. Another binds a checked genre and then an unchecked one onto the same header. It asserts the first genre stays expanded and the box shows unchecked.

A third test binds a rule for an uninstalled package, once through `CheckableRuleViewHolder` and once through `AppJunkAdapter.convert` on a hand-built row. Both should show "Gone" without throwing. I also want the existing expandable test to confirm that `refreshCheckedGroups` rebinds every child of a group, including the last one at position 8. I still need to look at whether its current loop bounds reach that last child.